The live-class screen has tests only for entering the room and receiving chat messages. Several things students rely on during a class have no coverage: whiteboard pages with drawn shapes appearing and clearing, raising a hand and having it drop automatically, answering a teacher's vote and seeing the result, opening the whiteboard full screen and coming back with the video intact, and switching to another line. These are easy to break without noticing. Each should be exercised end to end against the stub classroom server, driven the way a real teacher and student would drive it.

Today the live-class test enters the stub room, waits for conditions with TestSupport.waitUntil, and checks chat behaviour, such as the pre-class reminder arriving with user type 1. Nothing checks the whiteboard, hand-up, voting, the full-screen whiteboard activity or line switching. Those features depend on messages crossing the RTMP client in both directions, so that is where the tests should put pressure. The stub room probably lacks calls to push shape changes, show or clear a page, start and stop a vote, announce teacher media, and record what the client sends to the teacher. That stub, and a way to read back which stream the SDL player is playing, need to be added in their own files. I still need to confirm what the stub already supports.

I want each scenario driven from the server side rather than by calling activity methods directly. Poking the activity would skip the parsing and dispatch code, which is the part most likely to regress. So the whiteboard test queues two shapes on a page before the student enters, one simple shape and one arrow with line definition data, then has the teacher show that page. A small helper builds the shape map with the factory ID prefix, position, size and property data, which keeps each test readable. The board already holds children before any page is shown, so I record the child count first and then expect exactly two more: a DrawRect and then a DrawLine in that order. I also check that the page label reads "2/3" and that the background image holds a bitmap. Clearing the page must bring the count back to the baseline.

For hand-up, I click the button and wait for a HandUp call to the teacher with "1". The button label should then read "取消举手". Then I idle the main looper for 46 seconds, expecting the automatic countdown to send "0" and restore "举手". The call must carry the student's own ID, which I take from the room's student list. A pair of helpers finds the last recorded call with a given method name, and its argument, scanning from the end.

The vote test waits for the question activity to start for a result, builds it from the captured intent, and picks the second option. It expects voteDecide "B" to reach the teacher. The result view should then show 100% for the second item, 0% for the first and "共有1人作答". Stopping the vote must finish the activity.

For full screen, the button must start the full-screen whiteboard activity. After focus it shows "在线人数:2人", and when the teacher leaves it must update to 1, since the main screen keeps it in step. Pressing back finishes it. I feed its result back to the main activity, idle two seconds, and check that the main activity is still alive and that the SDL surface view (id 0x01234321) is again parented under SDLVideoPlayerId. Losing the video on return is the failure I most want to catch.

Line switching starts with teacher audio and video on and checks that the played stream begins at the port 1937 address. Opening the line dialog should list two lines. Picking the second should toast "正在切换到线路二", and the player should then move to the port 1938 address.